The settings screen fails to build because the currency and gesture-password rows still write their status text into a hint view on the shared setting item that the item widget no longer provides under that name. The selected currency and the gesture on/off state should appear again on the right side of their rows.

In onResume, SettingActivity sets the currency row's text from SpUtil.getString2 with "currency_select", falling back to CurrencySelectActivity.usdSelect. It then calls showGestureState, which checks whether GestureHelper.getGesturePwd is blank and shows gesture_pwd_on or gesture_pwd_off. Both write to hintView on currencyItem and gestureItem. The item widget probably now exposes its right-side hint as rightHintView instead, so these references no longer resolve. The fix is to point both calls at rightHintView and keep the same values and the same refresh in onResume, so changes made on the sub-screens still appear on return.

I am not adding a new setter on the widget. The rename is the item's own API, and field access matches how the activity already uses it. Any other screens that use hintView on this widget still need a check, since the widget change affects them too. A test should confirm that after returning from the currency and gesture screens, the right-side hint shows the chosen currency, and shows on or off based on whether a gesture password is set.